The hidden-videos screen does not build or behave correctly. Its calls into AppCompat, Material, Glide and the Google ads SDK use unclear short names instead of the libraries' documented methods. Grid items, selection and select-all key on a hidden-path accessor rather than the path the item exposes. The "no videos selected" toast shows the literal text "getString(R.string.strNoVideosSelected)". A long press that starts selection also lets the press through as a click, which undoes the item it just selected. I want the screen to compile against the real library APIs and to select, restore, delete and report progress correctly.

This activity reads as if written against APIs that do not exist under the names it uses. The action bar is reached through U(), with U().s(true) and U().u(icon). The floating button calls t() and l(). The Glide request chains c() and k(...). The AlertDialog builder uses m, f, k, g and n. The ad callbacks override o(), b() and e(), and read the error text through c(). It is unclear what these names are meant to be. The other activities in the same set are being moved to the documented calls, such as getSupportActionBar(), Picasso.get(), Glide's centerCrop/error, InterstitialAd and FullScreenContentCallback. So I will map each call to its real counterpart by what the surrounding code plainly intends: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, show/hide, centerCrop/error, setTitle/setMessage/setPositiveButton/setNegativeButton/show, onAdLoaded, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, and getMessage.

The item accessor needs the same treatment. Every use here goes through getHiddenPath(). The sibling ImagesHiddenActivity and Activity_File_Hidden read getPath() on their items, so the path field is probably exposed as getPath(). I will switch all uses together: the selection check in getView, the thumbnail load, toggleSelection, and the select-all loop. If even one is missed, selectedPaths would hold a mix of keys and check marks would stop matching. The comment saying selection follows the file rather than the grid position still holds, because the key is still the file path.

There are two real behaviour bugs besides naming. First, restoreSelected wraps the getString call in quotes, so the user sees source code instead of the message. Second, the long-click handler returns false. The grid then treats the press as unhandled and the item click listener also fires. The sibling gallery activity's comment says this outright: returning false lets the click listener also receive the press. In this screen the long press enters selection mode and calls toggleSelection(pos). The click that follows would toggle the same item straight back off. Returning true consumes the press. I considered removing the toggle from the long-click path and relying on the click instead, but that keeps the double dispatch and makes the result depend on event order. Consuming the event is clearer, and it is what the gallery activity is also getting.

In the progress update, percent is a float built from an integer-division long expression. The calls then pass a float, and 0.0F when the task starts. I will cast to int and pass 0. This matches the integer steps the existing comment describes (3 of 7 gives 42), and setMax(100) already frames the view in whole numbers. A zero total size still throws in the parse and division and is caught, as the comment says. I am not changing that.

In the interstitial callback, the reference is cleared in onAdShowedFullScreenContent, not on dismissal. I will correct the comment to say "shown" so it matches where the code runs. Other places use the same action-bar and FAB calls: the selection-exit path, onCreate, and the menu-driven entry into selection mode. They all need the same mapping. The imports for the ads classes probably need a look as well, as in the sibling files.

A test should long-press an unselected item and check that selection mode is on, the item is selected, and the count reads one. It should tap with nothing selected and check the toast shows the localized string. It should select all and check selectedPaths matches each item's getPath(). It should confirm restore and delete act on those same paths. It should also drive the progress update with known byte values and check the integer percent.